The file chooser has no image preview. When a user picks an image file, they want to see a thumbnail of it beside the file list. Large images should be shrunk to fit the preview area, with smoothing and with transparency kept, so the user can recognise the file before choosing it.

ImageUtil can measure text and can copy an arbitrary Image into an ARGB buffer through convertImage. It has no way to produce a resized BufferedImage. The new chooser preview panel loads the selected file through ImageLoader and must cap the width at 200 while keeping the aspect ratio, so it needs a resize call. Scaling by hand inside the panel would duplicate logic other callers will probably want. So I'm adding a scaleImage helper next to convertImage. It takes target width and height, a quality level (3 and above means SCALE_SMOOTH, otherwise SCALE_FAST), and an alpha flag that picks TYPE_INT_ARGB or TYPE_INT_RGB.

Drawing getScaledInstance into a fresh buffer is simple and fine for a thumbnail. The edge case is a zero dimension, because BufferedImage rejects it, so I clamp both sizes to at least 1. I also dispose the Graphics2D. A test should check the output size, the clamp for a zero size, and that the alpha flag gives an ARGB result.